DeployLogDto repeats every field and accessor of DeployDto: id, application name, revision name, cluster name, status, created and finished. The two classes can drift apart, and anything written against a plain deployment cannot take a deployment-list entry. The list entry should simply be a deployment plus its application id, cluster role name and environment type, with no duplicated state.

DeployLogDto declares its own id, applicationName, revisionName, clusterName, status, created and finished fields with getters and setters. Alongside those it has the three list-specific fields: applicationId, clusterRoleName and envType. The shared set matches what DeployDto carries, so every change to a deployment's basic fields has to be made twice. Having DeployLogDto extend DeployDto and keep only its three extra fields removes that duplication. The getter and setter names stay the same, so callers and JSON serialization probably see no difference. I prefer inheritance to composition here. Wrapping a DeployDto would change the serialized shape into a nested object, and every caller would have to change with it.

This only holds if DeployDto really has the same field names and types: Long id, created and finished, and String status and the name fields. I still need to check that, and also check whether DeployDto has fields DeployLogDto never had. Any such extra field would now show up in list responses, perhaps as null. I also need to look for mappers, or any code that copies properties reflectively, that might behave differently once the fields live on the superclass. A test should fill in a DeployLogDto through both inherited and own setters, then serialize it. It should check that the property names and values match those the list produced before.